Two local names in the Lua loader's database helpers hide what they mean. The boolean `type` that picks between child-event and value-event listeners reads as if it holds a kind, not a yes/no choice. The normalized table index is called `dir`, which suggests a direction or directory. Rename both so future readers don't misread the logic. Behaviour must stay the same.

`createEventListener` trims the stack to two slots. It resolves a `DatabaseReference` from the path table and reads the `LuaCallback`. A boolean named `type` then decides whether to build a `FirebaseDatabaseChildEventListener` (when true) or a `FirebaseDatabaseValueEventListener`. `type` says nothing about which branch true selects, so `childEvents` is the honest name. In the path reader, `dir` holds the result of `L.normalizeIndex(arg)`. It is the absolute stack slot of the path table, used by `rawGet` inside the loop so that pushing values doesn't shift a relative index. `tableIndex` says exactly that. I keep the boolean parameter rather than switching to an enum or two separate methods, because the aim is clarity with zero behavioural risk.

Both names are local: one is a parameter, the other a local variable. Callers pass the flag by position, so nothing outside needs to change, though I still check the call sites to confirm that true still means child events. Existing listener and path-parsing tests should pass untouched. A new test is only needed if none already checks that the child versus value choice follows the flag.